Two test classes that extend the shared launch base each keep their own private helper for finding the newest row of bars. LifeTest has one returning its y position, and RoundTest has one returning the row itself. The logic is duplicated and the names differ. Both classes should look up the newest row the same way, from one shared place, so that a change to how rows are stored only has to be handled once.

LifeTest has a private barY() that returns Game_play.line.get(Game_play.line.size() - 1).liney. Its pause tests use it to read the bar height once paused, after the paused frames, and after resuming. RoundTest has a private newest() that does the same lookup but returns the Line. Both classes already extend Launched, which holds the shared play() helper that taps play and advances one frame. Moving newest() up into Launched as a package-private method lets both classes share it. I'll give it a one-line doc comment there. I keep the version that returns the Line rather than the int. RoundTest probably needs more from a row than its y, and LifeTest can just read .liney from it. Keeping both helpers in the base class would recreate the duplication I'm trying to remove.

In LifeTest I delete barY() and replace each call with newest().liney. The assertions keep their meaning: y is unchanged while paused, and the bar has moved up after resuming. Like before, the helper assumes Game_play.line is not empty when called. In these tests a round is already running, so that holds. No behaviour under test changes. The check is that LifeTest and RoundTest still compile against the inherited method and their assertions still pass as before.